The service request handlers override the shared ServiceRequest base using a different vocabulary in each class. The service name is sometimes a property called serviceName and sometimes one called type. Request-building, parsing and continuation hooks each go by several names: buildRequestJson, buildRequest, buildRequestParams, parseResponse, convertContent, saveContinuation, updateContinuation and others. The base contract is now being unified under one set of hook names, and several request and JSON helper classes now live in different packages. The channel playlist handler has to follow that contract so it keeps compiling and keeps paging channel playlists as it does today.

Today ChannelPlaylistRequestHandler declares its service id as an overridden serviceName property holding "channel.playlistList". It builds its JSON in buildRequestJson and parses in parseResponse. It stores the next-page token in saveContinuation, keyed by YoutubeParamsMap.CHANNEL_PLAYLIST_CONTINUATION plus browseId. It also imports getString from a core.json package and ChannelPlaylistRequest from a core.youtube.browse.channel package. The sibling handlers that change alongside it now implement getServiceName(), buildParams, parseCustomContent, setNextPageParams, createExecutor and createResponse. Their moved imports point at service.request packages. Once ServiceRequest exposes only those names, this file's overrides stop overriding anything and the build breaks.

The fix is a rename that keeps the logic as it is. The service name becomes a getServiceName() function returning the same string. parseResponse becomes parseCustomContent, and saveContinuation becomes setNextPageParams. buildRequestJson becomes buildParams, with its super call renamed too so the base parameters are still inherited. The two imports move to their new packages. One alternative is to keep the old method names as aliases in the base class. That would leave two vocabularies in place, which is the problem being fixed, so I won't add aliases. The comment about storing tokens per browseId still holds.

Behaviour should stay the same. The continuation key is still the constant plus browseId. When isRequestMore is set, buildParams still reads that entry back with a cast to String, so a missing or non-string entry still yields null. I'm not touching the parsing body, only its name. I should check whether the moved getString keeps the same nullable-receiver extension signature, because it is called on a JsonObject? here. The relocated ChannelPlaylistRequest constructor also probably still takes the params JsonObject, and that needs a look.

Other handlers, such as the video tab and search associate handlers, are being migrated in the same way. Any callers that invoked the old names directly will need updating too. A test should check three things. A first request builds the base params. A response's "continuation" ends up stored under the browseId-specific key. A follow-up request with isRequestMore true picks up that token.